When a page offers a back button, its form is built from the inputs the previous page wrote into the link, and whatever that markup holds goes straight into the button's form. So stray markup, such as italic text, ends up inside the button. The back button should post only the hidden inputs of the page that led here, and nothing else.

Today the getIntoForm method of BackLink takes the last link in the chain and builds a post form. The form's action is the escaped URL, and its submit label is the escaped label. Between them it pastes the third element of the link, the inputs string, unchanged. That string comes from the request, for example a back_inputs parameter, so anything in it shows up in the page as is. A caller can pass the hidden input for job_id followed by italic text, and the button renders that text too.

Escaping the whole string would break the hidden inputs, which need to stay live markup. So I keep only fragments that match the exact shape pages write: a hidden input with a word-and-dot name and a quoted value with no quote inside it. The rest is dropped. I scan with find and append each match in order. The nested chain and the label stay as they are. A test should pass a hidden job_id input plus trailing italic text and assert that the form holds only that hidden input, followed by the submit button.